The shared helpers for error messages, string resources, the device MAC and the user id sit in a class whose name does not say what it holds. Callers such as the history-list presenter should use a clearer, resource-focused name so readers know where these helpers live.

Right now ThermoHisListPresenter imports CommonUtils only to turn a Throwable into text with getErrorMessage in its subscriber's onError. That happens after the progress dialog is dismissed, and the text goes to view.onFailure. The same class also provides getErrorMessage, getString, getDeviceMac and getUserId to the home, help and chart presenters and to CacheUploader. The name CommonUtils says nothing about what it contains. I am moving these callers to ResourceUtils, which the new ThermoHisActivity already uses for getStringArray, so the helpers sit in one clearly named place. I am not keeping CommonUtils as a thin forwarder, because that would leave two names for the same thing.

In this file the change is only the import and the one getErrorMessage call. The dialog dismissal and the onFailure call stay as they are. Elsewhere, getUserId becomes getUid, so every caller of it has to move too. I still need to search the project for any remaining CommonUtils references before dropping it. A test should check that onError still passes the same message text to the view.